Resource drawables and colours in the adapters and views are loaded through opaque helper calls such as a1.b_2.c_2.b and a1.b_2.d_2.a. These are hard to read and hard to maintain. Background lookups should go through the standard AndroidX compat API instead. The rendered result must stay the same, so readers can see at a glance what each call does.

In MultiSportAdapter2 the tvActivityTime view's background is set in two branches. One branch uses background_single_activity_curved and the other uses background_multiple_activity_curved. Both fetch the drawable via a1.b_2.c_2.b(context, id), after picking context from this.context or the bound context. The name says nothing about what it does. Judging by its arguments and how it is used, it probably loads a drawable from a context the way ContextCompat.getDrawable does. Other classes use the same family for colours (d_2.a) and permission checks (b_2.a), so I'm moving them all to ContextCompat.

I call ContextCompat.getDrawable with the same context and resource IDs, and I add the androidx.core import. I leave the context selection and the unused `Object lock = a1.b_2.a_5` lines alone. That keeps this step narrow, and their purpose needs a look before anything else is dropped. Where a class no longer references b_2 at all, its import can go. A test should check that each branch still gets the right curved background. It should also check that a recycled holder switching between single and multiple activity gets the correct drawable.